Downloading a promotion image can leave the download and file streams open if copying fails partway, and a promotion id or image extension containing a path separator makes the image land somewhere other than the server's images folder. Images should always be saved directly in that folder, streams should always be released, and bad names should fail cleanly.

Right now the handler opens the connection, takes its input stream straight away, and builds the file name from "promotion_", the promotion id and an extension cut from the image URL starting at its last dot. It then writes to server.home plus "/images/" plus that name, copying through a 2048-byte buffer. The streams are closed only after a successful copy, so an exception mid-read or mid-write leaks both handles. Nothing checks the name either. If the id or the URL fragment after the last dot contains a slash, the file probably resolves outside the images folder.

I'll compare new File(fileName).getName() with fileName and throw an IOException when they differ. Rejecting the name is easier to reason about than quietly rewriting it. I'll do this before calling getInputStream, so a bad name never starts a download. The copy moves into try-with-resources over both streams, which closes them on any exit. IMAGE_URL is set to the name only after the copy succeeds, as it is today. Tests should check three things: a name with a separator throws and writes nothing, a stream that fails mid-copy still gets closed, and a normal name writes the file and sets IMAGE_URL.